The red package create dialog makes the recipient's name bold by passing the bare number 33 as the span flag, with a comment explaining what it means. That is hard to read and easy to get wrong. The flag should be written so its meaning is clear in the code itself, while behaviour stays the same.

Today the title in RedPackageCreateDialog is built with a SpannableStringBuilder. It starts with "发给「", appends the name with a bold StyleSpan and the flag 33, then appends "」". The comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the closing bracket appended after the name from picking up the bold style. The number works, but a reader has to trust the comment. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs the android.text.Spanned import. The comment can then drop the "flag 33" explanation and only say why exclusive-exclusive is needed.

Since the constant equals 33, nothing changes at runtime. The append-with-span call stays the same apart from its third argument. The route and color highlight actions already pass the named constant, and their comments are being reworded the same way, so the three places will read alike. The only thing worth testing is that the "」" after the name is not bold.